The family tree screen builds its top bar from a lambda class named `nm1`. That name says nothing about what the class does, so anyone reading the scaffold setup has to go find the class to learn its role. Give it a name that says it renders the family tree top bar, and keep the screen's behaviour the same.

In FamilyTreeHelpers, the scaffold passes its top-bar slot a remembered composable lambda built from `new nm1(...)`. The constructor takes the plan-opening callback, the menu-expanded state, the coroutine scope, member and loved-one labels, the text measurer, the palette, the tree title, context, room id, view model, user id and display name state, and the message callback. From those arguments and the slot it fills, the class clearly draws the top bar. The name `nm1` hides that, so I want to rename the class to FamilyTreeTopBar. The argument list, the key -1667048860 and the composer all stay as they are.

This is only a rename. The class's own file has to change, and so does every other place that refers to `nm1`, and a project-wide search still needs to confirm them all. I am leaving the other unclear names such as `om1` alone for now so this change stays small. Nothing about behaviour changes, so I don't need new tests. A successful build and the existing family tree screen tests should be enough to show nothing regressed.